In the voice-recording test, the wait for the recording to begin is keyed on the recorder object existing rather than on the table having actually entered its recording state. The test can therefore run ahead of the app and flake. It should wait for recording to really start before supplying the recorded file.

Right now the test presses the record button, then polls until `mSensor.mRecorder` on the table is non-null, capturing it into a one-element array so the lambda can assign it. A recorder field being set probably does not mean the app has started recording. It may be created before the output path is configured or before start is called, so reading `getOutputPath` from its shadow and writing the fake AMR file there can happen too early.

I'll wait on the table's own `isLoogTime` flag instead, which appears to be the signal that recording is underway. Once it is true, I read the recorder normally, with no array workaround. I still need to check that `isLoogTime` is set only after the recorder is prepared and started. The assertion that the path starts with `VoiceMeter.cachePath` stays the same, and should now hold reliably.